The rail-state object that the list screens pass into withRailState is typed as BufferController. That name says nothing about its role, and it invites confusion with real buffering code. The rail modifiers should take a properly named rail-state type, so that the screen lambdas read clearly and type-check consistently.

Right now ScreenContentLambda's kind-1 constructor takes a BufferController as its receipt argument and stores it in the untyped secondary field. Later, in invoke, it casts secondary back to BufferController before handing it to RailComponentsKt.withRailState together with a railClickable modifier. The other screen lambdas do the same thing: ScreenContentLambda5, ComposableLambda7 and PageContentLambda. The object is really the rail's state, so I'm moving everything onto a RailState type. I could leave the fields as Object and change only the casts, but the constructor signature is the only place that documents what goes into secondary.

For this file, the constructor parameter and the matching cast have to change together. If they don't, the kind-1 branch either fails to compile, since withRailState takes a RailState, or throws a ClassCastException at runtime. The sibling lambdas and withRailState's own parameter type change alongside it, and their callers probably do too, so I still need to look at every construction site. A test should compose the rail screen and confirm that withRailState receives the same instance that was passed in.